Time estimates on the process details page come out three hours behind Moscow time. A process that starts at 08:00 UTC shows its first step at about 08:15 when it should show 11:15. Users plan work in Moscow time, so the estimates should match it.

getMoscowTimeFromTimestamp parses the instant and converts it to the Europe/Moscow zone, then calls minusHours(3). That subtracts the zone offset the conversion just added, so the wall-clock time matches UTC even though the zone is labelled Moscow. Dropping the subtraction fixes the root cause. Shifting on the display side would leave the ZonedDateTime wrong for anything else that reads it, such as toFormattedStringWithTimeZone, which prints the offset and zone. Other callers may have relied on the shifted value, so I still need to check them for compensations.

The jobs test in ProcessDetailsJobsTest currently asserts ≈08:15 and ≈09:00 for a seed that starts at 08:00 UTC. With the fix these become ≈11:15 and ≈12:00. After the poll moves start_at to 10:00 UTC, the estimate becomes ≈13:15 instead of ≈10:15. I'll add a comment explaining the Moscow conversion, so the test pins the real offset, not UTC.